The nation username screen fails when its confirm button's loading spinner is first used. The lookup behind that spinner treats the screen as a different fragment type, so the cast fails instead of returning the progress bar. The spinner should resolve from this screen's own layout.

NationUsernameFragment builds confirmButtonSpinner lazily through ViewActionFunction(this, 28). Branch 28 of ViewActionFunction casts its target to NationSuggestFragment and calls contentRoot(). Because the target here is a NationUsernameFragment, that cast throws a ClassCastException the first time the spinner is touched. Before I change the branch, I still need to check whether any NationSuggestFragment caller also passes type 28. If one does, it needs its own branch rather than being silently retargeted.

The fix is to cast to NationUsernameFragment and read the progressBar from its rootView property. This matches how ViewLoaderFunction's branch 24 reaches etNamePreview on the same fragment, which now also uses rootView instead of rootViewOrThrow(). The import has to change from NationSuggestFragment to NationUsernameFragment. rootView is assigned in onCreateView, so the lazy lookup only works after inflation, and that is probably when the spinner is first used. A test should create the fragment's view and access the spinner. It should then check that it gets the ProgressBar with id progressBar from fragment_nation_username and that no cast error is raised.